The motif library class has grown heavier than its job. Reading and saving a library file go through hand-built reader and writer stacks, the library name comes from a character-by-character extension check, and the comments repeat detail that belongs with the entry class. I want it cut down to a short, plain version. The on-disk format must stay the same: motif_libraries/<name>.txt with one entry line per motif. Names must still drop a ".txt" or ".TXT" ending. The sibling entry and table-model classes are being trimmed the same way, so this one should read consistently with them.

Today the file constructor strips a trailing ".txt" in any case using regionMatches against a LIBRARY_FILE_EXTENSION constant. It then reads the file through a BufferedReader over an InputStreamReader fixed to UTF-8, skips lines that trim to empty, and adds every entry that is not empty. saveMotifLibrary creates the folder if it is missing and writes through a UTF-8 BufferedWriter, skipping null entries. It writes each entry's parseable string followed by "\n". Both constructors also call super() explicitly, and every method carries a long doc comment.

Most of this guards against things the rest of the code probably never produces, such as null entries in the list. The ceremony hides the three things the class actually does. I am trimming MotifLibraryEntry and MotifLibraryTableModel in the same pass, so this class should match them: short comments and no needless guards.

The name becomes a single replaceFirst with the pattern "(?i)\\.txt$". That anchors at the end and ignores case, which is what the regionMatches check did, and it lets me drop the constant. Keeping the constant and regionMatches is the obvious alternative, but it spends five lines on one idea. Reading becomes Files.readAllLines over the file's path. I no longer pre-filter blank lines and instead rely on the empty-entry check. I still need to confirm that MotifLibraryEntry parses a blank line into an empty entry, since the new doc comment promises that blank lines are skipped. Writing becomes a plain FileWriter that writes the parseable string plus "\n" for each entry.

Some edge cases matter. A name like "a.txt.txt" loses only the last ending, and a file called just ".txt" still gives an empty name, as before. readAllLines reads everything before any entry is added, so a read error now leaves the library empty rather than partly filled. I will word the comment that way. readAllLines decodes as UTF-8 and throws on malformed bytes, whereas the old InputStreamReader replaced them silently, so a file that is not valid UTF-8 now fails as a whole. FileWriter uses the platform default charset, which is not necessarily UTF-8. I need to check which Java version and platforms the project targets before relying on the saved file reading back unchanged. A null entry in the list would now throw in saveMotifLibrary, so the callers that add entries need a look.

The folder is no longer created in saveMotifLibrary. Whoever calls it has to make sure motif_libraries exists, and I still need to check that the code that opens or creates libraries does so. The table model is also losing its null-library and row-bounds guards. Any path that sets a null library and then asks for getMotifsToAdd or getValueAt needs checking too.

Tests should cover name handling for "x.txt", "x.TXT" and a name with no ending. They should round-trip a library with both IUPAC and PWM entries through save and load and compare the entries. A file with blank lines should load with only its real entries. An unreadable file should give an empty library and print to System.err. Saving over an existing file should replace it, with each entry on its own "\n"-terminated line. A save into a folder that does not yet exist should be tried, to see what callers must guarantee.